The companion `serializer()` methods for our network event and conversation DTOs are hard to read and review. They build their polymorphic serializers through helper types with opaque names such as `y_2`, `h_2`, `w_2`, `b_2` and `e_2`. Nobody can tell what these are without digging, and `ConversationSummary` already mixes them with the standard kotlinx.serialization types.

I want these companions written against the standard Kotlin reflection and kotlinx.serialization API, with the same wire behaviour as today. Then the class-to-serializer pairings and serial names can be checked at a glance.

Today `ServerToClientEvent$Companion.serializer()` gets a class handle for the base type through `y_2.a(ServerToClientEvent.class)` and stores it as an `e_2`. It builds a `b_2[]` of nineteen subclass handles the same way. `CallBusy` and `Connected` have no fields, so it wraps their singleton `INSTANCE` in `w_2` objects named "call:busy" and "connected". It then passes the qualified name "ru.jalridor.app.data.network.dto.ServerToClientEvent", the base class, both arrays and an empty annotation array to `h_2`. The shape is clearly a sealed-class serializer with two object serializers inside it, but none of the names say so. A reviewer has to take the argument order and meaning on trust.

The fix is to state those roles directly:
- `Reflection.getOrCreateKotlinClass` replaces `y_2.a`.
- `KClass` is the type for the base class and the subclass array.
- `SealedClassSerializer` replaces `h_2`.
- `ObjectSerializer` replaces `w_2` for Busy and Connected.

The constructor arguments stay as they are: the serial name, the base class, the parallel arrays and the empty annotations. That keeps serialization output identical as long as the old helpers were thin aliases for these types. That is probably the case, given the matching arity, but I want to confirm `y_2.a` really hands back the same kind of `KClass` before relying on it.

I could instead keep the helpers and add comments, or put a local wrapper around them. Either choice leaves two vocabularies in the same package. `ConversationSummary$Companion` already shows the mess: it constructs a `SealedClassSerializer` with a `KClass[]` but still fills it via `y_2.a`. Going fully to the standard API is the only option that makes every companion read the same way. It also removes the imports of `E4`, `I4`, `j4` and `p4` from these files.

The risky part is ordering, not naming. The subclass array and the serializers array are matched by position. Busy sits at index 1 and Connected at index 7 in the class list, so their `ObjectSerializer` entries must land in the same slots in the serializer list. While rewriting the nineteen class entries I keep them in exactly the current order and touch nothing in the serializers array except the two object-serializer variables. The serial names "call:busy" and "connected" must also stay byte-for-byte. I leave the per-call construction alone, since this task is about readability and not caching.

The same conversion applies to the sibling companions:
- `ClientToServerEvent$Companion`, with its nine events.
- `ConversationDetail$Companion`, with Direct at index 0 and Group at index 1.
- `ConversationSummary`, where only the `y_2.a` calls remain.

Once those are done I still need a look through the rest of the project for any other use of these helper names, so the old imports can go everywhere.

Tests should pin down behaviour rather than structure:
- Round-trip every `ServerToClientEvent` and `ClientToServerEvent` subtype through JSON, and check that each decodes to the same subtype with the expected discriminator.
- Decoding "call:busy" and "connected" yields the `CallBusy.INSTANCE` and `Connected.INSTANCE` singletons.
- The descriptor's serial name equals the qualified base name.
- For both conversation types, Direct and Group payloads decode to the right classes. A swapped position in any parallel array would fail these tests immediately.